The screens' "back to the top" hook, which runs when the toolbar is tapped, is called onInit. That name reads like an initialisation lifecycle step and misleads anyone reading or overriding it. It should be named for what it does, without changing any screen's behaviour.

Today BaseActivity.onInit expands appBarLayout when it is non-null, and its onClick calls onInit when the toolbar is tapped. Each screen overrides it to reset its own list. In this activity the override does not call super. It expands app_bar itself and smooth-scrolls rv to position 0. initData also installs its own toolbar click listener that calls it, and the comment there names the hook. The behaviour is fine. Only the name is wrong, because nothing here initialises anything.

I am renaming the method to scrollToTop everywhere in one go rather than adding it beside onInit as a forwarder. Two names would keep the confusion alive. Worse, an override left on the old name would quietly stop running once the base class calls the new one. Because every override carries @Override or Kotlin's override, any missed subclass fails to compile. Callers matter as well: this listener, the comment here, the base onClick and javadoc, and CategoryDetailActivity's onTabReselected. A check should confirm that tapping the toolbar here still expands the app bar and returns the list to the first item, and that reselecting a tab still scrolls to the top.